A few local variable and parameter names in the item property code are misspelled or misleading. Examples are "dispayName" in the name check, "hidenchants" in the hide-enchant property, and a singular "persistentObject" used for a list. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In NameProperty.hasName, the local that holds meta.displayName() is spelled dispayName. It feeds the null check that rejects items without a custom name. It also feeds the strict Objects.equals comparison and the loose ColorUtils.color substring test. I want to rename it to displayName everywhere it appears in that method. This is a pure rename with no behaviour change: null still returns false, strict still compares components, and loose still does the substring match.

I am doing the same tidy-up alongside it in related classes. In HideEnchantProperty, the constructor parameter and the parameters of hasHideEnchants and hideEnchants become hideEnchants. The parameter in the hideEnchants method therefore shares the method's name, which Java allows. In PlaceholderPersistentObjectList, the returned list becomes persistentObjects. Since only local and parameter names change, callers are unaffected. Existing tests of match results should pass unchanged, and no new test is needed.